In the "necessary sell" screens that use the shared three-level commodity chooser, the first- and second-level category rows are built with "commodityid" and "commodityname" keys, the same keys used for commodity rows. The category rows should carry their own category id and name under keys that match what the shared list and adapter probably read for categories. Otherwise headers may show blank names or be mixed up with real commodities when expanding.

Right now, when this activity groups the data, it builds a ContentValues for each interface sort (sort_type 1, parent_id 0) and for each second-level sort (sort_type 2, parent_id set to the interface sort id). Both store their id under "commodityid" and their display name under "commodityname". Later, when a row with sortType other than 1 is expanded, the code reads cv.getAsInteger("commodityid") to find its children in mAllThirdInfoList. Storing category data under commodity keys blurs the line between category rows and real commodity rows. I probably also need to align with keys the shared chooser base class reads for category rows, which I still need to confirm.

I'll switch the category rows to "id" and "name", and change the expand lookup to read "id" so it matches the new key. GLJZGNecessarySellActivity builds its rows the same way, so I'm changing it identically to keep the two screens consistent. Anything else that reads "commodityid" or "commodityname" from a category row, such as the adapter, the click handlers or the base class, needs checking, because a missed reader would now get null. getAsInteger on a missing key returns null, and unboxing that into int would crash. A test should expand a second-level category, confirm its third-level items appear, and check that category names show up.